The screen tests cannot yet make a paid order with a pay way and instalment plan other than wxpay. Because of that, My Orders cannot be checked for the 星豆 each order returns or for the pay way shown on the order detail (for example 白条支付). Screens also have no shared check that their title-bar back icon is visible and closes the screen. Both gaps are wanted covered so that layout and data regressions show up in tests.

The shared test helper paidOrder(skuId) saves an address on the gateway. It then submits mxxq_walletOrder_mxxqSubmitOrder with "wxpay" hard-coded as the channelId and no planId, and marks the order paid. That means every order the screen tests can build looks the same. The order-list test now has to check the 星豆 line ("本单预计可返星豆" plus the amount). That amount depends on the plan, probably the same way the checkout sheet computes it. The detail test also has to check the payment-type row, which should read 白条支付 for a baitiao order. So I make paidOrder take the channelId and the planId and pass both through to the submit form. I give it no default overload, because the caller has to pick a plan that matches the sheetBeans figure it compares against. Every existing caller of paidOrder then needs updating, and those need a look across the other tests.

Several screen tests (the benefit list's title bar, for example) also want to confirm that back works. Rather than repeat that check in each test, I add one helper that takes the activity and the id of the back view. It asserts that the ImageView is shown, has a width above zero and has a drawable. A missing icon or a zero-size view is what a broken layout would look like. The helper then clicks the view, idles the main looper, and asserts that the activity isFinishing.